When a cherry lands within 20 pixels of an edge, it is supposed to be placed once more at random, but it stays where it landed. addCherr also leaves the cherry under the Guy in place. Cherries pile up along the edges, and both should really move.

In eatCherry, the edge check runs after the cherry has been added at a random spot, and the retry calls getWorld().addObject on that same cherry again. addCherr does the same with the cherry found at offset (0, 0). Both actors are already in this world, and re-adding an actor that is already present probably does nothing, so neither cherry moves. The intended second random placement never happens. The fix in both places is to call setLocation with new random coordinates, which moves the actor where it is. Removing the cherry and adding it again would also work, but it is more roundabout.

The retry still happens only once, so a cherry can land near an edge a second time. That matches the comment's "placed once more". In addCherr, the case where no cherry is under the Guy (cherr is null) still needs a look. A test should run eatCherry many times with a cherry already in the world and count how often it ends up within 20 pixels of an edge. The count should clearly fall below the rate you get without any re-placement. Job 5 should check that addCherr really moves the cherry.